The DWG reader class is still called DwgReader2. The suffix says nothing about what the class does and reads like a leftover second attempt. Readers and resolvers throughout the DWG import code depend on it, so the type should carry a descriptive name everywhere it is referenced.

SegmentShapeResolver keeps a reference to the DWG reader, here DwgReader2, alongside its owning LinetypeTableReader, the linetype EntityTransform and an element index. Once a handle resolves, it sets the text style on that element of the line type pattern. It uses the reader only as a typed collaborator, so nothing in its logic depends on the class name. The problem is the name itself. Across the package the type reads as an accidental "version 2", and that makes the import code harder to follow.

I am renaming the type itself rather than wrapping or subclassing it, because an alias would leave two names for one thing. That turns the work into a mechanical sweep. This file needs its import, its field type and its constructor parameter updated. The same edits go into the sibling resolvers and visitors, the table readers' createRecord, readRecordBody and readEntries overrides, the document readers, the header parsing and the static sortEntities call site. Behaviour should not change. A full compile is the real check that no reference was missed, and the existing import tests should pass unchanged.